When a media page is initialized with Section 508 mode on and has no attributes, it fails with a null reference while deciding whether to show transcripts. It should just treat transcripts as off in that case. Separately, the shared flag that records whether the wrapper has loaded can be stale when read from other threads, and reads should reliably see the latest value.

During setup the page looks up the video and audio item ids. Then it sets useTranscript only if the SECTION_508_MODE debug flag is enabled and attributes.getBoolean("transcripts", false) returns true. The attributes check runs only after the debug check passes, so attributes being null crashes only in 508 mode, which is probably why this has gone unnoticed. I want a null guard inside that condition, placed before the getBoolean call, so that missing attributes mean no transcript, the same result as the default false. I will not default attributes elsewhere, because other code may depend on it being null.

The static wrapperLoaded flag is shared by every instance. The comment on it says markWrapperLoaded sets it and hiding any page clears it. Those writes and reads probably happen on different threads, such as a load callback and the UI thread. Making the field volatile gives visibility for a single boolean without adding locking. It does not make any check-then-act sequence atomic, and the code that reads it still needs a look for that.

A test should initialize the page in 508 mode with null attributes and expect no exception and useTranscript left false.